The messages screens still carry leftover naming that makes the code hard to read and maintain. Local variables and parameters in the write-message fragment use a French word ("retour") for the inflated view and a "p" prefix on parameters (pSettingCode, pActivate, pButton). Sibling fragments use snake_case locals or names that don't match what they hold. We want identifiers that say plainly what they hold and follow normal Java conventions across the messages fragments. This should make the code easier to review and less error-prone to change. Behaviour must stay exactly the same.

In onCreateView the write-message fragment inflates its layout into a local called retour. It then uses that local to find the header bar, button bar, to-address text, body and subject edits, send button and attachments grid, and finally returns it. onSettingChanged takes pSettingCode and pActivate. It toggles the send button, header bar and button bar, sets the button bar's height to 0 or WRAP_CONTENT, and shows the attachments only when there are some and the setting is not active. sendButtonClicked takes pButton. None of this logic is wrong; the trouble is only the names.

The names clash with the rest of the codebase. "retour" is a French word for the return value. The "p" prefix is a Hungarian-style habit that the surrounding code doesn't follow. Other fragments in the same feature have the same kind of noise. One uses snake_case locals like archives_list_fragment and delete_mode_button_view. Another uses a selectContactOrEmailLayout variable that actually holds a view ID and is reused for a second ID. Another has an addressId local that really holds the raw contact id. A reader has to decode each one before trusting the code, so I'm doing a naming pass across these fragments together.

In this file I rename retour to view. It is the fragment's root view and the name matches what the forward fragment will use for the same thing. The parameters become settingCode, activate and button. I don't restructure anything, and I keep setVisibility(... ? 8 : 0) as it is even though it reads oddly next to the View constants used elsewhere. Swapping it would touch behaviour-adjacent code in what should be a purely mechanical pass, and it can be done separately if wanted.

The main edge case is making sure each rename lands everywhere the old name appears. That includes the conditional expressions in onSettingChanged: the button bar height and the attachments visibility check both read activate. I also need to avoid shadowing. In onCreateView the new local view sits next to uses of the View class (View.VISIBLE and similar) in other methods. Java resolves the class and the local separately, so there is no clash, but I'll confirm no inner class or lambda inside onCreateView already declares something called view.

sendButtonClicked is public and may be wired by name from a layout's onClick attribute. Renaming its parameter doesn't change the signature, so that binding should keep working. onSettingChanged is an override, and parameter names don't take part in overriding, so the base class can keep its own names. I'll still check whether BaseSettingsFragment or other subclasses use the p-prefix, and probably align them in the same pass. In the sibling fragments, the view ID that ends up in the "Missing required view" message has to keep holding whichever ID was checked last, so that message still names the right view.

Since no behaviour changes, existing tests should pass unchanged. Tests worth having, if they don't exist, would check four things. First, onSettingChanged(…, true) shows the send button, hides the header, makes the button bar invisible with height 0, and hides the attachments. Second, onSettingChanged(…, false) reverses all of that, and attachments show only when the outbox message has some. Third, onCreateView returns the inflated root with all the views found. Fourth, the contact-or-email fragment still throws naming the ID checked last when a view is missing.